The title-screen setup routine has drifted out of step with the rest of the client. Its references to login state, preferences, title music, the authenticator input and the title layout fields no longer match the names the other screens use, so it no longer fits the surrounding code. It also derives the horizontal offset for the title art from the canvas height rather than its width. The routine should agree with the other title and login code, lay the title art out from the canvas width, and start or skip title music exactly as the login-screen click handler does.

This routine loads the title sprites, picks the login index, resets login and input state, decides whether to start the "scape main" track, and then positions the left title sprite, the right sprite held in LabelSize.instance, and the logo. Today it talks to ArchiveManager2.setMode, Packet.resetLoginState, client.logoMode, ConfigState.pendingCount, InputState2.typedText and Client.settings. It starts music with a LocalEntity list through AnimationRunner.start and stores its layout in NameLists.titleX, titleY and titleZ. Other parts of the client already use different names for the same things. The login-click handler reads NameLists.xPadding and toggles music through Client.preferences, TrackLoader and SelectionManager.buildLayout. The world-map reset draws at NameLists.xPadding as well. So this file is the one that is out of line.

The most important fix is the layout. The offset is half of what is left after subtracting 765 from a dimension, and it is used only as an x coordinate: titleSprite at the offset, the second sprite at 382 past it, and the logo centred on that line, 18 down. That makes it a horizontal padding, yet it is computed from BufferHolder.height. I am switching it to client.canvasWidth and storing it in NameLists.xPadding, the same field the click handler tests against when it checks for a click within 50 of the right edge and 453 or more down. The two chained values become loginBoxX and loginBoxCenter. I am keeping their encoded constants and their order unchanged, because each is derived from the one before it.

For music I am matching the click handler rather than keeping a separate path. When Client.preferences.isEnabled((byte)-2) is false, I build a one-entry TrackLoader list from RenderableEntity.modelCache with "scape main", volume 255, and pass it to SelectionManager.buildLayout with the same 0, 0, 0, 100, false arguments. That call takes no trailing int, so the old -1136293337 goes away. The else branch still clears state through PlayerListPanel.clearMenuState. The token guard that throws IllegalStateException stays where it is.

The remaining edits are plain retargets: setLoginIndex replaces setMode for both the fixed index 4 and the passed mode, and PacketNode.resetLoginState replaces Packet.resetLoginState. LoginMessages.pendingCount is reset to 0, InputState2.authenticatorCode is cleared to an empty string, and LogoConfig.applyLogoMode now reads client.clientFlags. The nearby comments still say titleX/titleY/titleZ and AnimationRunner, so they probably deserve a later wording pass, but their meaning still holds.

There are a few edge cases to watch. If the canvas is narrower than 765, the padding goes negative and the sprites start to the left of zero. That is the same behaviour as before, just measured on the right axis. The logo position subtracts titleLogo.width / 2, so an odd width rounds toward the right. The clearLogin branch still skips the mode call and only resets login state. Other callers of the old names, such as any remaining users of titleX or Client.settings, still need a search so the build is consistent.

A test should open the title screen at a known canvas width and check the resulting positions. titleSprite should sit at x equal to (width − 765) / 2, the second sprite 382 further right, and the logo at that line minus half its width, at y 18. Varying only the height should not move anything. The test should also check that pendingCount is 0 and authenticatorCode is empty afterwards. Finally, it should confirm that a single "scape main" track is queued when the preference is off, and that menu state is cleared when the preference is on.